Several unrelated classes share misleading names, which makes the sky rendering and navigation code hard to follow. The value the sky view model stores as the current marker selection (a list of directions plus an optional target) is called PurchaseState, although it has nothing to do with purchases. The name AlignmentEntry is reused for a draw stroke style, a state-holder interface, an export totals class and the activity screen stack. Each of these should carry a name that says what it is, so readers of SunPathRenderer, SkyViewModel and the activities are not misled. Behaviour must not change.

In SunPathRenderer, model.selectedState holds the selection that SkyViewModel writes: a list of directions and an OnCompleteListener target that is null when there is no vector. The renderer casts that value to PurchaseState in two places. The first is the label pass, which draws the state labels only when the value is non-null. The second is the main draw path, which returns after the rings and labels when the value is null. The type has nothing to do with billing, so I am renaming it SelectedMarkers and updating the constructor call in SkyViewModel and both casts here. The fields items and result, and the null checks, stay as they are.

The marker circle uses new AlignmentEntry(drawScope.toPx(6), 0.0F, 0, 0, 30), which is passed as the style to DrawingScope.drawCircleDefault. That is a stroke description, so the app.draw class becomes Stroke. I am not adding a type alias or leaving a forwarding class under the old name. The old name clashes with three other AlignmentEntry classes and would keep the confusion alive. So each class gets a distinct name: app.state's interface becomes StateObject, which also means updating IntStateHolder's implements clause; app.export's becomes ExportTotals, with the field and constructor parameter in ExportPackage changing to match; and ui.AlignmentEntry becomes ScreenStack.

ScreenStack has the most users: the activities' delegate fields, MainEffects, PanelScreen, the case in ActionAdapter, the Screen doc comment, the static pendingResult reset in ZalbeTor, and CatalogActivityTest. Other files that still import these names probably exist, so I need a project-wide search for every AlignmentEntry and PurchaseState reference. Nothing can remain that fails to compile or resolves to the wrong class. The constructor arguments have to stay exactly as they are, so the drawn output does not change. The existing tests should still pass unchanged apart from the renamed import and the ScreenStack.pendingResult reference. CatalogActivityTest in particular should still show that pendingResult holds SkyObjectList.INSTANCE after going back.